The children-component interface was reworked. getChildView no longer receives a parent ViewGroup, and setShouldShow is no longer an interface member. The shared base class for expandable-list child components no longer matches it, so it and its subclasses fail to build. The show/hide gating must keep working: hidden components still return a placeholder view and visible ones render their real rows.

Today CommonChildrenComponent overrides setShouldShow and the three-argument getChildView(pos, convertView, parent) from IChildrenComponent. When shouldShowComponent is true it forwards all three arguments to realGetChildView. Otherwise it returns one lazily created empty View, built from the constructor's context and reused for every hidden position. Against the new interface both overrides are invalid. I'll drop the override modifier from setShouldShow, keeping it as a plain public method so callers can still toggle visibility, and narrow getChildView to (pos, convertView). I'm keeping realGetChildView's three-parameter shape and passing null as the parent rather than changing every subclass's signature at once. The catch is that any subclass inflating with that parent gets null, so root layout params from XML are lost; that still needs a look per subclass. I'm also renaming the constructor property from mContext to componentContext, probably so it is not confused with context fields that subclasses keep themselves.

CommonGroupComponent needs the same setShouldShow change. Subclasses that overrode realGetChildView with the old arguments, such as the close-fund provider, must adapt. A test should confirm that hidden mode returns the same non-null instance across positions and that shown mode delegates with pos and convertView.